The profile presenter's reactive calls and error logging use terse names like b, a, rx.e.a_2 and c.a.a_2 whose meaning is unclear. They don't read as the RxJava, RxAndroid or Timber calls they seem to stand for. Loading the profile and saving profile changes should read and behave as ordinary RxJava chains: work off the main thread, results delivered on it. Errors should be logged through Timber, so the screen is maintainable and builds against the real libraries.

Right now the profile load and the update of user information both chain `.b(rx.e.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ...Subscriber())`. The `onError` path in the subscriber logs with `c.a.a_2.c(e)`. Only `AndroidSchedulers.mainThread()` is legible. The rest is unclear names that don't match the RxJava 1 API. So I'm mapping them to what they clearly mean from position. The first `b` is subscribeOn, `a` is observeOn, and the final `b` is subscribe. The navigation fragment and preference presenters are getting the same treatment. Across those files `rx.e.a_2.a()` lines up with `Schedulers.computation()` and `.b()` with `Schedulers.io()`. I'm keeping computation here rather than switching to io, so scheduling behaviour doesn't change as a side effect of making the code readable. Likewise `c.a.a_2.c` becomes `Timber.i`, matching the agreements presenter. That needs a Timber import.

The early return on a null `userRepository` in the load path stays as it is. The weak-view checks in the subscribers stay too. The comment saying the error is passed on even without a view still holds, since the log call comes after the view check. A test should probably swap in immediate schedulers and verify three things. `getUserAsObservable` is subscribed with the current uid. `updateUser` receives the user and the base64 image. Errors still get logged without crashing when the view reference has been cleared.